The member detail screen gives no visual hint of a member's belt rank. Coaches want a small coloured belt marker beside member info, so rank can be recognised at a glance in the app's belt colours. A member with no belt should still get a neutral placeholder of the same size rather than a gap, so layouts stay aligned whether or not a belt is set. Callers need to be able to choose the marker's height.

The member detail file already lays out the overview section with Box, width and height modifiers, and it draws colours from AppColors. It has no element that shows a belt. I'm adding a small private composable that takes a nullable BeltLevel and a height. It draws a fixed 40.dp wide Box, clipped to a pill shape using AppSpacing.cornerRadiusPill, and fills it with AppColors.belt(it).badge. When the belt is null it falls back to AppColors.divider, so the marker keeps the same footprint. I'm passing height as a Dp parameter rather than hard-coding it, because the ribbon will probably sit next to text of different sizes. The width stays fixed so ribbons line up. The clip has to come before background, or the corners would not be rounded. This needs new imports for RoundedCornerShape, clip, Dp and BeltLevel.

I'm reusing the existing belt palette's badge colour rather than defining new colours, so the ribbon matches other belt badges. I still need to check that AppColors.belt exposes badge for every BeltLevel. Separately, MemberSegmentItem in another file moves from private to internal, probably so it can be used beyond its own file; that change is independent of the ribbon. A test or preview should cover each belt colour, the null case falling back to the divider colour, and that the size stays the same either way.